Across the app, dialogs are built with a mix of in-house builder wrappers (AlertDialogBuilder in some places, DialogBuilder in others) instead of the Material Components dialog builder. The business card main activity, the fingerprint prompt, the purchase and inventory retry dialogs, the marketplace info dialog, the favorite prompt and the analytics settings dialog all go through these wrappers. We want every one of these dialogs built the same way, on the standard Material builder, so they get consistent Material theming. Layouts and behavior should not change.

In PW_BusinessCardMainActivity, two dialogs go through AlertDialogBuilder. The first is the custom-view dialog with btnClose and btnLearnMore. The second is the one with the RE views (txtViewRE_No, imageViewRE_close, checkboxRE). Both pass android.R.style.Theme_Material_Dialog_NoActionBar_MinWidth, and the first hands its inflated view to setView and keeps the result of create() in a CompatAlertDialog. Other files do the same thing through either AlertDialogBuilder or DialogBuilder. The need is uniformity: one builder everywhere, not several wrappers.

I'll swap each construction for com.google.android.material.dialog.MaterialAlertDialogBuilder and keep the same context and theme arguments. That leaves setView, setTitle and the call order alone. I'm replacing at the call sites rather than making AlertDialogBuilder extend the Material builder, because the call sites then show clearly what they use and don't lean on wrapper behavior I'd have to check. In this activity the AlertDialogBuilder import goes away and the Material import comes in.

The risky part is the type of create(). The activity assigns it to CompatAlertDialog, and MarketplaceDialogFragment assigns it to AppInfo. MaterialAlertDialogBuilder.create() returns androidx.appcompat AlertDialog, so I still need to check that those declared types fit, or change them. The MinWidth framework theme passed into a Material builder also needs a visual check, in case the overlay changes padding or background on the custom layouts. A test should open both dialogs in this activity and confirm the custom views inflate, the buttons respond, and checkboxRE is hidden in the second dialog.